The meeting-details chat adapter hardcodes its image server address when it loads attached pictures. Other screens hardcode different hosts for the same kind of image. Chat images should load from the app's one configured image base URL, so that moving the server takes a single edit.

In MeetingDetailsOnStartBaseAdapter, getView first checks that the answer's image name is non-null, non-empty and not the string "null". It then builds the picture URL by prefixing a literal host to getImage(). It does this twice: once without options when cacheDir is null, and once with options otherwise. The sibling adapters and activities each carry their own literal, and those hosts differ from one another. So a server move means hunting down every copy, and screens can quietly drift apart.

The project has a shared Constants class in cn.talletec.attendance.constants. I plan to import it and use Constants.IMAGE_URL as the prefix in both branches. I'm not adding a per-adapter field, because that would only relocate the duplication. The image-name checks and the cacheDir branching stay as they are. The address book adapters, the attendee adapter and the detail activities need the same treatment. It is worth checking that IMAGE_URL ends with a slash, as the old literals did. A test could assert that a known image name resolves to IMAGE_URL plus that name on both branches.